The AI reading screen's list-item wrappers, starting with the mode rail, are private and declared as implementing a composable function type. The build probably rejects this, and the screen files that assemble the lazy list cannot use them. They need to compile and be reachable within the module, with no change to how they look or behave.

Today AiModeRailItem is a private class whose supertype is `@Composable LazyItemScope.() -> Unit`, and it overrides `invoke(item: LazyItemScope)` with a @Composable annotation. A composable function type used as a class supertype is probably not accepted by the Compose compiler. Being private, the class can also only be built inside its own file, while the list is put together elsewhere. The sibling wrappers (AiEmptyItem, AiIndexItem, AiFeaturedItem, AiMastheadItem, AiFacetRailItem) have the same shape, so I give them all the same treatment. ResearchTabsItem only needs its visibility widened.

I could turn each wrapper into a top-level composable the way ResearchTabsItem is written. I keep the classes instead, because they hold the MutableState and State references and read them inside invoke, which keeps recomposition scoped to the item. I drop the supertype, make invoke a plain `operator fun` so call sites can still call the instance like a function, and change private to internal. Without the function-type supertype to guide inference, I give the trailing lambda's parameter an explicit Boolean type. I still need to check every call site so that each passes its LazyItemScope explicitly. A test should confirm three things: the rail recomposes when showsReleases changes elsewhere, selecting a different mode scrolls to the top before the switch, and selecting the current mode does nothing.